ExoVideoView reports playback events to its listener wrongly. onComplete fires whenever fullscreen mode changes, and onStart fires only when the video finishes. Listeners should get onStart when playback begins and onComplete when it ends, and the fullscreen toggle should trigger neither.

The inner callback in ExoVideoView is wired backwards. onFullscreenChanged logs "onPlayStop" and posts listener?.onComplete(res). onCompletion logs "onPlayStart" and posts listener?.onStart(res). So a listener learns of completion when the user toggles fullscreen, and learns of the start only once the video has ended. Nothing handles the actual start of playback. The fix is to override onVideoStart so it logs "onPlayStart" and posts onStart. onCompletion should post onComplete with the "onPlayStop" log. I'll keep its super.onCompletion call and the post to the main thread.

For onFullscreenChanged, I could move the start notification there, but a fullscreen toggle is not a start event and can happen many times. Instead I reduce it to a verbose log of the flag and res, with no listener call. Tests should check three things: onStart fires once when playback begins, onComplete fires once when playback ends, and toggling fullscreen calls neither.